The image-filter and camera-filter entry points in SoldaRix have misleading parameter names. The setup methods for both filters take arguments named level_Blur and level_foundation, as though they were beauty settings, and the per-frame camera method names its last argument orientation. Callers reading these signatures are likely to pass the wrong values. The Java signatures and their doc comment should describe what the values actually are: image dimensions for the setup calls and a filter type for the camera frame call. This should leave the public method names and argument order unchanged.

Right now startImgFilter and startCameraFilter take two ints named level_Blur and level_foundation. Those names look copied from the beauty API next to them, where nBeauty really does take blur and foundation levels. cameraFilter takes data, width, height and an int named orientation, and its doc comment says orientation too. Each wrapper hands its ints straight to the matching native method inside a try that catches UnsatisfiedLinkError. None of them check the values. The private native declarations use the same misleading names. nImgFilter also names its bitmap bmp_in, even though the image-filter flow seems to write into a destination bitmap.

I'm fixing this as a rename only. I'll call the setup parameters width and height and the last camera parameter filterType. That matches nImgFilter, which already takes a filterType. I'll rename nImgFilter's bitmap to bmp_out, update the cameraFilter doc comment, and change the native declarations to match. Parameter names don't affect JNI binding, which resolves by class, method name and type signature. So the native library doesn't need to change, and the types and order stay the same. I'm not adding validation or reordering anything, because that would change behaviour callers rely on. The aim here is only to make the contract readable. I still need to check that the native side really does read these values as width, height and filter type. If it doesn't, the new names would just mislead in a different way.

Behaviour stays exactly the same. The null check and log line in cameraFilter are untouched, and UnsatisfiedLinkError is still caught and printed. Callers compile without changes because the signatures keep their types and order. Call sites that pass beauty levels here are probably bugs and deserve a look. A test could pin down that the same arguments still reach the native methods, but a compile and a smoke run of the image and camera filter paths is probably enough.